After the stored user is cleared, the local user flow can still emit a user model that pairs the old, deleted user with fresh orgs, aggregations or topics. Screens keep showing stale user data. While no user is stored, nothing should be emitted, and the repository should report loading.

Right now `LocalUserDataSourceImpl` applies `filterNotNull` to `userEntityFlow()` before it goes into `combine`. `combine` keeps the latest value of each input, so once the user row is deleted the filtered input goes quiet but keeps its last non-null user. Any later change to `userOrgsFlow`, `userAggsFlow` or `userTopicsFlow`, such as the clear itself emptying them, then builds a `UserModel` around the removed user. That breaks what the comment above the flow promises. I'll pass the nullable user into `combine`, build the model only when the user is non-null, and run `filterNotNull` on the combined result. Null is then checked on every emission, not only on the user input.

Even with that fixed, a consumer of `UserRepoImpl` would still hold the last successful result after `local.clear()`. So the repo should set `mutableData` to `StatefulResult.Loading` there too. A test should clear the user, change orgs or topics, and check that nothing is emitted. It should then store a new user and check that a model with that user comes out.